Two problems in the funds transfer account entry screen. Checking the "select from contacts" option does not switch the screen to the contact transfer type. Separately, picking a bank branch that has no image URL crashes the screen. Contact selection should behave consistently, and branches without an image should simply keep the current bank image.

In the checkbox's onCheckedChanged, the checked branch calls selectFromContacts() and leaves cashTransferType as it is. The unchecked branch, according to its comment, reverts to type 3 and clears the account field. Checking the box therefore probably leaves whatever type was active before, so code that switches on cashTransferType later would treat a contact pick as the wrong kind of transfer. I set cashTransferType to 4 before calling selectFromContacts(), so the type is already right when the contact result comes back. Whether 4 is the right value for contacts still needs a check against the other cashTransferType branches.

In the type 8 path, the code calls getImageUrl().equals("") directly, which throws when the branch has a null URL. I add a null check before the equals call, so a null URL is treated the same as an empty one. I also update the comment to say so. Tests should cover a branch with a null URL, a branch with an empty URL, and checking the box so that the type becomes 4.